The barcode scan screen and the live text scanner each carry their own copy of the camera preview plumbing. Both open the camera on resume and release it on pause, and both start the preview only once the camera and the drawing surface are both ready. The two copies are identical today, but any fix to one, such as how the camera is let go for other apps, has to be made twice and can drift. I want that camera-and-surface handling to live in one place and be shared by both screens. What each screen does with the frames should not change.

Right now ScanFragment implements both SurfaceHolder.Callback and Camera.PreviewCallback. It holds camera, surfaceHolder and surfaceReady as public fields. In onResume it opens the camera, sets itself as the preview callback, and starts the preview if the surface already exists. surfaceCreated does the same check the other way round. onPause clears the callback, stops the preview, releases the camera and nulls it. RealTimeTextScanner has a line-for-line copy of all of this, except that its onPause lacks the comment about letting other apps have the camera. The only real difference between the two screens is onPreviewFrame: zxing decoding in one, OCR in the other.

I'll move the shared part into a CameraPreview class in the scan package. It is built from the SurfaceView and registers itself as the holder callback. open(callback) opens the camera and starts the preview if the surface is ready, release() lets the camera go, and startPreview stays public. Passing the Camera.PreviewCallback into open keeps frame handling in each screen. I considered an abstract base class, but that doesn't fit because one screen is a Fragment and the other an AppCompatActivity. Composition is the only clean way to share the code across both. With the helper in place, ScanFragment implements just Camera.PreviewCallback and keeps one preview field. It no longer needs the SurfaceView, SurfaceHolder or IOException imports.

The edge cases are the two orderings of readiness, and they must behave as before. If the camera opens before the surface exists, surfaceCreated starts the preview. If the surface exists first, open starts it. surfaceDestroyed only clears the flag. release stays null-guarded, so a pause without a camera is harmless. onDestroyView still closes history, and that is unrelated to the move. The IOException from setPreviewDisplay is still swallowed by returning, and I'm keeping that behavior as it is.

The tests reach into these fields directly. ScreensTest and TextScannerTest call surfaceCreated and read camera, so they need to go through scan.preview and scanner.preview instead. They should still pin down three things. Invoking surfaceCreated after resume leaves the shadow camera previewing. A preview frame reaches the screen's own callback and updates resultText. Pausing releases the camera.